The questions list misbehaves when its contents change. Replacing questions after a search with no results, loading more questions into a list without a search header, and emptying the list outside a search each report the wrong rows to the RecyclerView. This can cause inconsistency crashes or wrong animations. Every update should report exactly the rows that change, with or without the header.

The adapter can show a search header at position 0, and during a search it probably shows a no-results row at position 1 when there are no questions. Today several notifications assume the header is always there or point at the wrong row. In updateQuestions, when the header is shown and the list is empty, it calls notifyItemRemoved(2), but the row it means is at position 1. addQuestions always starts inserting at mQuestions.size() + 1, so without a header every insert is off by one. clearQuestions always announces a range starting at 1. Outside a search, though, emptying the list also drops the header, so that row's removal is never reported.

I fix each offset where it is computed, not by adding a central position-mapping helper. In addQuestions the offset becomes conditional on mHasSearchHeader. In clearQuestions, outside a search, the removed range starts at 0 and covers questionsCount + 1 rows. updateQuestions passes an empty input on to clearQuestions, so the header-drop rule lives in one place. One edge case: clearQuestions notifies nothing when the list is already empty, so an empty update on an empty list stays silent. I still need to check that mHasSearchHeader is updated to match wherever the header is actually dropped. Tests should record observer callbacks and check the exact positions and counts in each case: with and without a header, and in and out of a search.